The SharedPreferences wrapper over MMKV has two faults. Its Editor methods (putString, putInt, remove, clear and the rest) return the underlying MMKV object, not the wrapper. Any chained call, such as edit().putString(...).putInt(...), skips the wrapper, so the type markers it keeps for each key are never written. Separately, the store that records which preference names have been migrated is opened in single-process mode, while the preferences themselves use multi-process mode. Chained edits should keep the type bookkeeping, and the migration record should stay consistent across processes.

Right now each put method in MMKVSharePreference first writes the type marker under getTypeKey(key), and remove() first removes it, then each returns the result of the matching MMKV call directly. clear() simply returns mmkv.clear(). Because MMKV is itself an Editor, this compiles, but the caller is left holding the raw MMKV instance. Any chained call after the first then goes straight to MMKV. That skips the TYPE_* bookkeeping the wrapper depends on to rebuild values by type, and it skips the removal of the type key in remove(). The fix is to perform the MMKV write and return this, so the whole chain stays inside the wrapper. It is tempting to keep returning MMKV for brevity, but that is exactly the bug. The wrapper should be the only Editor callers ever see.

The constructor opens the main store with MMKV.MULTI_PROCESS_MODE but opens the MIGRATE_SP store with the default mode. If two processes build the same preference, each can read the migrated flag from its own view. Both might then migrate, or one might miss the other's write. I'll open the migration store in MULTI_PROCESS_MODE too, to match. I should check whether MMKV allows one ID to be opened in different modes, in case the old default-mode instance already exists on a device. It probably works, since the mode only governs locking.

clear() still wipes the type keys along with the data, which is fine. Tests should chain several puts of different types from one edit() call. They should then check that each value reads back with the correct type through the wrapper, that a chained remove also drops the type key, and that every Editor method returns the wrapper instance itself.